The push-allow state is written and compared as bare "Y"/"N" string literals in the settings screen. The same literals, plus "X" and "F", are repeated across the intro, home, GCM registration and DAO code. One mistyped or case-mismatched value would silently desync the preference from the stored state. The settings screen should use the same shared definition of these state values as the rest of the app, without changing behaviour.

Right now Coc_Setting reads the push preference and turns the switch on only when push_state equals "Y", ignoring case. A blank or missing value leaves the switch in its layout state. In the switch listener, a successful updatePushState call with "enable" or "disable" saves "Y" or "N" through GCMPreferences.save_Push_Allow_State_Preferences and my_dao.setPushState. These literals have to agree exactly with what My_Dao, GCMRegistrationIntentService and the intro screen write and compare. GCMRegistrationIntentService uses a case-sensitive equals on "Y", so any drift matters. The project is moving these values onto shared constants in Const (STATE_YES, STATE_NO, and elsewhere STATE_NOTHING and STATE_FAIL), so this screen should reference them instead of its own copies.

I'm not adding a local constant or an enum here. A second definition would bring back the same risk of drift, and both the preference store and the DAO still take plain strings. I'll import Const and swap the five literal uses. The "enable"/"disable" server parameters stay as they are, since they are a different vocabulary. The equalsIgnoreCase check and the blank-value handling stay unchanged. The constants need to keep the values "Y" and "N" so existing stored preferences still read correctly. A test should confirm that toggling the switch persists the same value that loading then recognises, and that "y" still turns the switch on.